The startup activity still uses cryptic local names in a few places. The fade-out and fade-in animations are held in variables called `am` and `am1`. The username and password taken from the private link's query string are called `U` and `P`, both in the launch handling and in the helper that fills the login form. Its doc comment uses the same letters. These names make the code hard to read and review. I want them to say what they hold, with no change at all to behaviour, so the next person touching login or startup can follow the code quickly.

Right now, when `showAnimation` is set, the activity loads `R.anim.fade_out` into `am` and attaches the listener to it. It then loads `R.anim.fade_in` into `am1`, starts `am` on `StartupView` and `am1` on `MainView`. You only learn which is which by tracing those calls. In the intent handling, a URI that `isPrivateURI` accepts is parsed, and its "u" and "p" query parameters land in `U` and `P`. Those are passed to `IsNeedAutoSetUserInfo(U, P)`. If that returns true, `LoginNow()` runs. Otherwise the empty-field toast shows. The helper checks both for null, trims them, and writes them into `tbUserName` and `tbPassword` only if both are non-empty after trimming. Capital single-letter locals also read like constants or types, which adds to the confusion.

I'm keeping this to a pure local rename: `fadeOut`/`fadeIn` for the animations, and `user`/`password` for the credentials in both the caller and the helper's parameters. I'm deliberately not renaming `IsNeedAutoSetUserInfo`, `StartupView`, `MainView` or `LoginNow`, even though they break Java naming style too. They may be referenced elsewhere, and changing them widens the change beyond a safe readability pass. The helper's parameters are reassigned after trimming, and that stays as is under the new names. The query parameter keys "u" and "p" must stay exactly as they are, because they are the link format. The doc comment's example has to be reworded to match the new parameter names.

Because every name is local or a parameter, nothing outside this file needs updating. Still, I'll confirm it compiles, and that no shadowing arises from a field named `user` or `password`, which probably doesn't exist. A test, if any exists, would pin down behaviour: padded " user1 " with an empty password returns false and leaves the fields untouched, and two non-empty values fill both fields trimmed.